The not-executed pending operations fragment doesn't build against the project's normal resources and the Joda-Time library. It looks up its views through a nested `ViewIds` class rather than the standard generated resource ids. Its date-bound methods call single-letter `DateTime` methods (`L`, `R`, `w`) whose meaning is unclear and which don't match the library's public API. The fragment should compile and read clearly, with the same views and the same filter date limits as before. Sibling fragments need the same treatment so the whole module builds.

Right now the fragment imports `R.ViewIds` and uses it in `onCreateView` to find `not_executed_list`. It uses it again when the list is populated, for `not_executed_tv` and `expired_line_separator`. The header logic itself is fine. When the adapter has at least one item, the separator and the count text become visible, and the count plus the word after it is bolded. Otherwise both are set to `GONE`. I don't want to touch any of that, only where the ids come from. The layout ids are ordinary view ids, so `R.id` is where the generated class exposes them. `ViewIds` should go away along with its import, so nothing else in the file keeps depending on it.

The date methods have the same problem in another form. `getMinimumCreationAllowedDate`, `getMinimumExpirationAllowedDate` and `getMaximumExpirationAllowedDate` each build a `DateTime` for now. They shift it by `FilterBeginDateBackMonth.ONE_MONTH.getMonth()` through `L` or `R`, then convert it with `w()`. None of these names is readable, and they aren't the Joda calls the rest of the code should compile against. The conversion to `java.util.Date` is `toDate()`. The two minimum bounds step backwards by months, so `minusMonths` states that directly. The maximum expiration bound goes forward through a different call, and I read it as a year step. So I'm writing it as `plusYears` with the same argument. The goal is to keep the filter window the fragment already offers, not to redesign it. I considered centralising these three date expressions in a helper. But the sibling fragments carry similar overrides, and a straight rename keeps this change mechanical and easy to review.

The other fragments in this area, such as the third-party, scheduled orders and app info screens, use the same `ViewIds` pattern and unclear call names. They get the same rename to `R.id` and to the plain Joda and fragment-transaction methods. Any remaining references to `ViewIds` elsewhere in the module probably need the same fix before the class can be dropped. I still need to check that every id used here exists under `R.id` in `fragment_operations_not_executed`, especially `expired_line_separator`, whose name doesn't match this screen.

For edge cases, the argument comes from `ONE_MONTH.getMonth()`, which the comments describe as 1. If that enum value ever changed, both the month-based lower bounds and the year-based upper bound would move together. The header branch already handles an empty adapter by hiding the separator. That keeps working as long as the ids resolve.

A test should pin the date bounds. Measured against a fixed "now", both minimum dates should be one month earlier and the maximum expiration date one year later, all returned as `Date`. A UI-level check should confirm that with zero rows the separator and header are gone, and that with rows the header shows the count text. Most importantly, the module should compile with no `ViewIds` left.